The member's session token still carries the order id from their last login. If they log in, finish an order, and then start another, the token points at the finished order. When the user session is renewed partway through an order, that order should keep its id. The token needs to carry the order id that is current now, so calls for an in-progress order are tied to the right order.

Right now UserSessionManager.userSessionToken just passes through loyaltyRepository.getUserSessionToken(). That token was built at the last login with whatever order id was stored then, and it may belong to an order that is already done. My plan is to inject an order-id store into UserSessionManager and map each emitted token. If a token is present, I copy it with orderSessionId set to the stored order id. If nothing is stored, which means a new order, I fall back to the token's userSessionId. An empty Optional goes through unchanged. I prefer this over re-issuing the token at login because the order id changes between logins and the token does not.

The constructor gains a second parameter. Every place that builds UserSessionManager by hand has to pass one, including this BookingsRepositoryImpl test, where I give it a dynamic proxy that returns null for every method. That null models "no order kept", so these tests should probably see the user session id as the order id. The DI binding for the new storage also needs a look. A dedicated test should pin down both the kept-id case and the fallback case.